The gateway request parameters in the sharing code are set with bare one-letter keys such as "a", "C", "H", "c" and "u", and action codes such as "H". Nobody reading the code can tell what each key means. Other gateway callers repeat the same literals. The goal is readable, shared parameter names so the request format stays consistent across callers.

The share thread in ShareUtils builds an AmsProperties from the default instance. It sets the action to "H" and puts the media type under "C" and the share channel under "H". For channel-sourced items it also adds the channel code under "c" and the shortened original URL under "u". Note that "H" serves as both an action code and a parameter key, which shows how easily these literals get confused. The same kind of literals appear when building the short link, starting and ending a session, and setting the default properties.

I'm referring to named constants in RemoteGateway's Parameter and Action groups instead of adding a private constants block here, so every caller uses one definition. The constant values must map exactly to the current letters: ACTION to "a", SHARE_CONTENT to "H", CONTENT_TYPE to "C", SHARE_CHANNEL to "H", CHANNEL to "c" and URL to "u". If any mapping is wrong, the gateway request changes without any visible error. A test should check that the encrypted share parameters contain exactly the same keys and values as before.